When I move from a bookmarked page to a page that has no bookmark, the side bookmark indicator keeps showing the earlier page's bookmark. The indicator should show the unbookmarked state, so readers are not misled about which pages they have marked.

In the bookmark refresh in BookReaderFragment, each side view (leftBookmark, rightBookmark) gets setData only when bookmarksByFolio has an entry for the visible page's folio ID. When there is no entry, the view is left alone, so it keeps whatever it was last given. That holds in both cases: the two-page spread (pages[0] to left, pages[1] to right) and the single-page branch (pages[0] to right). The fix is to reset the view whenever the lookup comes back null. I will give it a fresh, empty BookMarkVO, which probably renders the "not added" state through the view's existing setData path. I prefer this to adding a separate clear method on SideBookMarkView, because setData already drives the display and this keeps the three branches uniform.

The test should add a bookmark to folio "1" and open the book. It should check that the top-right side bookmark shows PlayerUIConstants.BM_IC_ADDED_TEXT. It should then navigate through the table of contents to page two and check that the text reverts to BM_IC_TEXT and that getData().getBookmarkTitle() is null.